The event page's coupon actions (downloads, their result messages and errors, and the member's coupon count) are not reachable from the page's view model. The page should expose them through one child view model that shares the page's lifecycle, so the fragment can observe them in one place.

Today EventPageViewModel owns only one child, commentViewModel, which is a CommentsViewModel built on productService. Its scope is cancelled through addCloseable in init. The fragment currently observes couponEvent and commentsEvent on the page view model, and it already reads refreshEvent, topButtonEvent and positionEvent from an actionViewModel. I am moving the coupon messages, coupon errors and count to EventViewModel's messageLiveData, errorEvent and countLiveData, so the page needs to expose that instance.

I will create an EventViewModel from eventRepository, productService and a DeliveryApi fetched through Koin's get. I will register a closeable that cancels its viewModelScope, the same way commentViewModel is handled. I am not requesting it from a ViewModelProvider, because that would give it a separate owner and lifetime. Keeping it as a plain child ties it to the page.

Because no store clears it, its scope would leak unless the page cancels it. Two things still need a look. The component get needs the class to be a KoinComponent. The old couponEvent, commentsEvent and positionEvent fields may now be unused. A test should check that clearing the page cancels the child's scope.